Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type, as in (DrawerLayout) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity, both the navigation-item handler and onBackPressed get the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout) and then call closeDrawer or isDrawerOpen with GravityCompat.START. findViewById is generic in the AndroidX/AppCompat API level this project builds against, so the return type is inferred from the assignment target. The cast adds nothing and the IDE reports it as redundant. Dropping it keeps the same runtime check, because the implicit cast still throws if the id resolves to a different view type. A null result behaves as it does now.

The same cleanup belongs everywhere the pattern appears: GemAdapter, LuckyNumbers, SignTextFragment, Hisabjoomal, Gemstone, HisabShareek, NotificationsFragment, Rouhanny and the others. That includes calls on an inflated view, such as root.findViewById, which are generic in the same way. I'll leave surrounding logic untouched. There is no behaviour to test. A successful build and a quick check that the drawer still closes on item selection and on back are enough.